The onboarding fragments no longer line up with the shared fragment base class and the onboarding layouts, whose hook names, view-disabling helpers and button ids have been renamed. The welcome screen should build against them again, with unchanged behaviour: same focus target, same binding, single-tap "Get Started".

Right now the welcome fragment overrides getInitialFocusView, returning binding?.statusText, and getBinding, returning the binding. It wires the main button through the generated field babyOnboard and calls disableInteraction(view) as a plain helper. The base class hooks have been renamed, the layout's button id has changed, and the disable helper is probably now called on the view itself. The sibling language, sign-up and signup fragments follow the same pattern. So this fragment has to move too, or it stops compiling. I am keeping the override bodies exactly as they are, still statusText and still the same binding. I am not adding aliases for the old names, because every subclass is being updated to the new ones together.

The main edge case is the tap guard. The view must still be disabled first thing in the listener, before trackSignupFinalStep runs and positions load. Otherwise repeated taps could track and advance the step twice, and the existing comment relies on that ordering. I still need to check that the extension version disables the view the same way the old helper did. A test should confirm that several quick taps on the primary button record one analytics event and advance once. It should also check that the view returned for initial focus is still the status text.